When an arena's game ends and a new one starts, its generators drop more items than they should. Removing a generator apparently leaves its old drop loop running beside the new one. Each generator should drop at its configured rate in every game.

Right now `removeGenerator` in `AdministradorGeneradores` only takes the entry out of the `gens` map. The object stored there is probably a scheduled repeating task, because it has a `cancel()` method. Removing the map entry does not stop that task, so it keeps running. When the arena resets and registers a generator at the same location again, the old task and the new one both drop items. The fix is to cancel the stored generator before removing it. That stops the leaked task and leaves the rest of the lifecycle as it is. Any other place that clears `gens` in bulk probably has the same leak and still needs a look.

The test should cover the second game in the same arena. After the second start, it waits a few seconds and checks that `entities arena1` reports a single `IRON_INGOT` item, not a doubled count.